The store list sometimes shows stores twice, or shows stores that do not match the current filter. Scrolling to the bottom quickly can fire the next-page request more than once before the first one answers. Changing the filter (nearby, area, subway) or refreshing while a next page is still loading can also let that stale page land on the new list. Paging should append each page once, and only for the current filter.

Today getMoreData only checks `totalPage < pageIndex` before sending a request. Nothing marks a request as in flight, so each scroll callback that reaches lastVisibleItem can ask for the same pageIndex again, and each answer gets appended. getNewData resets pageIndex to 1, but a getMoreData response that is already on its way still lands in onFinish. There it is appended to the freshly loaded list, even though it was fetched under the old filter.

I'll add two fields. A loadingMore boolean is set when getMoreData sends a request; a second call returns early while it is set. A loadGeneration counter is bumped by getNewData, which also clears loadingMore. getMoreData captures the generation at request time. onFinish bails out when the generation no longer matches, and otherwise clears loadingMore before anything else runs. onError must clear the flag too, but only for the current generation, or paging stays blocked for good after one failure. A counter is simpler than trying to cancel the HTTP call, which the ApiClient callback probably doesn't support.

Tests should pin down three things: two fast scroll triggers produce one request; a filter change mid-load drops the late page; an error still lets the next scroll load.